The dialog confirm handlers for the bill export and the add-reminder flows share small mutable holder objects with their callers. Those holders use unclear types (s5.m_2, s5.k_2) whose value sits in a field named b, so nobody can tell what is being passed around. Related account, recurring-bill and import code uses the same holders. The holders should be the standard Kotlin runtime's reference holders throughout, so the code is readable and every caller agrees on one type. Values must still be read when the button is pressed, not when the dialog is built.

DialogConfirmListener holds everything in Object-typed fields and picks its behaviour from kind. For kind 0 it casts three fields to s5.m_2 and one to s5.k_2. It reads the start month, end month, the list of ids and the bill total from their b fields, and turns "." into "-" in the months through z5.p_2.B0. Then it launches BillExporter. Kind 2 comes from a second constructor that takes a date holder of type s5.m_2 and an advance holder of type s5.k_2. At confirm time it reads the date string and the advance days from b and builds a ReminderItem with a fresh random id.

The problem is readability and consistency. s5.m_2 is a generic object holder and s5.k_2 an int holder, but their names say neither. Kotlin's runtime already has exactly these shapes: ObjectRef with an element field and IntRef with an int element. Using them makes each cast say what it holds. Kind 0 casts to ObjectRef and IntRef and reads element. The kind-2 constructor takes ObjectRef and IntRef.

I am keeping the shared-holder design. I will not switch to passing plain values into the constructor, even though the fields could carry them. The comment in kind 0 says the months are read when the button is pressed. The callers probably change the holder contents after the listener is built, as FundTypeSelectCallback does with selectedFundType when the user picks a type. A plain value would be stale. Writing a new local holder class would fix the naming but leave a third type in play.

The risky part is that these casts work on Object fields, so a mismatch does not fail at compile time. If any site still builds an s5.m_2 or s5.k_2 and passes it in, the cast throws ClassCastException only when the user confirms. The change therefore has to cover every producer and consumer at once. That includes FundTypeSelectCallback, AccountFormWatcher and ParseRowsContinuation. It also includes BillSaveListener, where s5.l_2 becomes LongRef and a.a_2.i becomes RangesKt.coerceIn for the day clamp. The activities that build these listeners, probably BillsDetailActivity and ReminderActivity, need the same look. After that I should check whether anything still uses the s5 holders. A null element behaves as before: the date is cast to String, and the months go into B0 as they did.

A test for kind 0 should build the listener, change the month and list holders afterwards, press confirm, and check that the exporter sees the later values with dashes. For kind 2 it should set the date and advance after construction and check that the saved reminder carries them, that the cents are rounded, and that confirming twice gives two distinct ids. Each path should also run once end to end to catch any cast mismatch left over.